Several methods in MultiDelegate use bare integers where the Android and Java APIs have named constants: the shared-preferences mode, the Base64 flag, the cipher mode, the log priority, the SDK level check, the activity result code, the URI grant-flag mask, and ordinal checks on the picker type. Readers must rely on comments to know what each number means, and those comments can drift from the code. The numbers should be replaced with the names they stand for, so the code reads on its own. Behavior must not change.

Each of these methods already works, but each hides its meaning in a literal. `getSharedPreferences` is called with 0. `Base64.decode` gets 0. `Cipher.init` gets 2, and a comment has to explain that 2 is the decrypt mode. The cookie load and save failures log at priority 5. The initial-URI extra is guarded by `SDK_INT >= 26`. The picker result treats `resultCode != 0` as not cancelled and masks the intent flags with `& 3`. The picker type is then compared through `ordinal()` against 0 and 1, with a comment explaining what those ordinals mean.

The problem is readability, and the risk that code and comments drift apart. The comments exist to decode the numbers, so the better fix is to make the numbers explain themselves. These are the platform names for the same values. `Context.MODE_PRIVATE` is 0, `Base64.DEFAULT` is 0 and `Cipher.DECRYPT_MODE` is 2. `Log.WARN` is 5 and `Build.VERSION_CODES.O` is 26. `Activity.RESULT_CANCELED` is 0, and `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` equals 3. Swapping them in compiles to the same thing. I also trim the comments that only translated numbers, such as the "mode 2" note in `decryptKey` and the ordinal note in the picker branch. Comments that explain intent stay, such as the one about the read/write grant flags.

The picker type needs the most care. I could keep `ordinal()` and add named int constants, but that keeps the code tied to enum declaration order, which is fragile. Comparing directly with `pickerType == PickerType.FILE` and `PickerType.DIRECTORY` states the intent. That is only equivalent if FILE is declared first and DIRECTORY second. I need to check the enum before relying on it, because the old code mapped ordinal 0 to a file and 1 to a directory. The fallthrough to `WhenErrors.noBranchMatched()` stays for any other value. A `switch` on the enum would also work, but keeping the existing if/else shape makes the edit small, and it applies the same way to both the no-clip-data branch and the clip-data loop.

Other things have to change too. `Activity` needs an import. `Log.WARN` requires `android.util.Log` to be imported in this file, which I still need to confirm. I'm leaving the `case 1` branch that reads the RTL flip preference alone, apart from its mode argument. The same cleanup is probably worth doing in the fragment transition listener. There, `finalState == 3` would become `ViewStates.GONE` and the verbose logging check would use `Log.VERBOSE`, provided those names really map to 3 and 2 in that code.

For edge cases, the cancelled path still has to treat a null intent as cancelled, regardless of the result code. The flag mask must keep only the two grant bits, so any other flags on the intent must not reach `takePersistableUriPermission`. The SDK guard must still skip `INITIAL_URI` below API 26. A missing data URI should still produce `Uri.EMPTY` for both file and directory types.

Tests should pin the picker result handling. A cancelled result and a null intent should both yield the cancelled outcome. A FILE type should produce a `FileSystemFile` and a DIRECTORY type a `FileSystemDirectory`, in both the single-URI and clip-data paths. Extra intent flags should be stripped from the persisted permission. A `decryptKey` round trip with a known RSA-wrapped AES key confirms the cipher mode and Base64 flag still behave identically. Checking that cookie failures log at warning level covers the log priority change.